The tablet action-bar popup has two problems. Its frame and content stub are built with the fragment's own context rather than the context its inflater belongs to. Also, while the popup is open, the action bar stays active, so a user can tap other action-bar buttons underneath it. The popup should build its views in the same context as its inflater, and it should block the action bar for as long as it is shown.

Right now onCreateView builds the FrameLayout and the ViewStub from the field ctx. The stub has no inflater set, so when the content inflates it falls back to the stub's context. If the fragment is shown as a dialog, that context probably differs from the inflater's, and theme or styling may not match. I'll create both views from inflater.getContext() and call setLayoutInflater(inflater) on the stub. That way the frame and its inflated content share one context, and prepareContent keeps getting the same inflater it gets today.

For the action bar, the hosting activity is a MenuActivity. Other code already calls enableActionBar on the activity; for example, DevicesCommandFragment does so after removing itself, now through DomoveaActionBarActivity. So the cleanest fit is to disable the bar in onActivityCreated, where getActivity() is known to be set, and to re-enable it in onDestroyView. onDestroyView runs however the popup goes away: outside touch, cancel, or an explicit remove. That pairing should keep the bar from getting stuck disabled. A subclass that also calls enableActionBar does so twice, which is probably harmless but still needs a check. The casts assume every host is a MenuActivity. A test should open the popup, check that action-bar buttons ignore taps, then dismiss by an outside touch and check that they respond again.